The switch-based task class no longer builds. Several classes it depends on have been renamed or moved to other packages elsewhere in the project: the media event dispatcher, listener, period id and load-data types, the pay data row entity and its fields, the database base class, the DAO statement task, the ad event relay's properties, and a link dispatch task. This class still points at the old names. It needs to compile against the current names and keep behaving exactly as before in every branch, because it drives ad rendering, pay record persistence and media upstream callbacks.

Right now `SwitchTask.run` switches on `taskType` and casts its untyped arguments to concrete types in each branch. Branch 0 casts to the old media dispatcher, listener, period id and load-data types, then calls `onUpstreamDiscarded` with the dispatcher's `windowIndex`. The pay branch builds a `PayDataRow` from the `data` package and sets `data`, `id` and `extra`. It passes the row to `DbUtils.performBlocking` with flags `false` and `true` and a `DaoStatementTask` of kind 5. The ad branch fills an `AdEventRelay` through `controller`, `adFormListener`, `eventCallback` and `webViewTracker`. The link branch runs an `l0_2` on a single-thread executor. None of those names resolve any more, so the class fails to compile.

The cause is purely referential. The fix is to point every reference at its current name and change nothing about argument order, flags or control flow. For the pay row, the entity now lives in the `pay` package and exposes `payId`, `orderId` and `productId`. I keep the same positional mapping: `arg1` to `payId`, `arg0` to `orderId`, `arg2` to `productId`. I still need to check the entity's column definitions to confirm that this matches what `data`, `id` and `extra` used to mean. A swapped field here would still compile but write wrong rows. The statement task is now `EventHandler` in `app.db`, and it is built with the same `5, settingDao, pojoEntity`. The relay's properties are now `sink`, `handler`, `secretKey` and `eventSource`. Their names are unclear, so I confirm each one against the relay class before wiring `arg0`, the form listener, the event callback and the web view tracker into them in that order.

For the database type, I could rewrite the cast at each use site to the new base class. Instead I import `dbcore.DatabaseBase` under the alias `Database`. That keeps the cast `settingDao.database as Database` and any other uses in this file untouched, and limits churn in a large switch. It does mean readers see an alias, and I should check that nothing else in the file imports a different `Database`.

The media types become `MediaEventDispatcher`, `MediaEventListener`, `PeriodId` and `LoadData`. The window index must still come from the dispatcher, not from the period id, as the existing comment says. The link dispatch class becomes `DispatchTask2` and takes the same three arguments. Other branches and call sites that construct `SwitchTask` probably need no change, but a project-wide search for the old names is still worth doing.

Tests should pin down the following. Branch 0 forwards the dispatcher's window index. The pay branch persists a row whose three fields hold `arg1`, `arg0` and `arg2` respectively, through a blocking call with `false` and `true`. The relay reaches `WebAdView` with all four properties set. The link branch submits exactly one task when the link is encoded.